When the personal dynamics page for a neighbour is recreated, for example after rotation or other configuration changes, it should still show exactly one copy of that person's content and the same account name. There is no test covering this today, so a regression could go unnoticed. If it broke, users would see stacked duplicate pages or the wrong or missing profile after rotating the device.

The existing tests in this neighbour test class open PersonalDynamicsActivity and exercise its buttons, such as the private chat intent carrying targetId "acc_2". None of them recreate the activity. The activity probably adds a PersonalDynamicsFragment in onCreate. If it does that unconditionally, the fragment manager restores the old fragment and a new one is added on top. The "account_no" extra also has to reach the fragment again after recreation. I should check whether the activity guards on savedInstanceState or looks up an existing fragment. If a fix is needed, it belongs in the activity, but the test is what pins the behaviour down.

I'll drive the activity through an ActivityController instead of Robolectric.setupActivity, because I need recreate(). I build it with "account_no" 2 and wait until R.id.user_name reads "老王". Then I recreate it and check two things. First, the support fragment manager holds exactly one PersonalDynamicsFragment. Second, the name loads again on the new instance. Waiting on the name after recreation matters, because the data loads asynchronously, so checking right away could pass or fail by timing. Counting by type catches duplicates even if tags differ.